When a playlist file fails to load without throwing, the playlist manager leaves its status at LOADING, so listeners get a "not loaded" report with no reason. After expansion, the audio service is also given the unexpanded playlist. Failed loads should report ERROR_LOADING, and the service should receive the expanded playlist.

The load routine calls playlistFile.load and then returns p early if the load was cancelled or failed. Neither case sets a status. A cancel is fine, because the caller reports it. A failure, though, leaves PlaylistStatus at whatever the routine set before, probably LOADING, so any "not loaded" broadcast carries a misleading status. I'll set ERROR_LOADING only when hasFailed() is true and leave the cancel path alone, since the caller owns that. I'm keeping the single combined early return rather than splitting it into two.

In the expansion path, once expandedPlaylist is non-null we set EXPANDED but then pass p to AudioService.expandPlaylistInService. That gives the service the original playlist, while the intent that follows uses the expanded one. I'll pass expandedPlaylist so both agree. A test should check that a failed, non-throwing load leaves ERROR_LOADING, that a cancel does not set it, and that the service receives the expanded playlist.